The Flutter method-channel handler no longer compiles. It calls members on the host activity and on shared helpers (the checkout view, the main and wallet view models, the result launchers, the UPI prefetch, the cart, the stored app state and notifications, the current location, the country details) under names that those classes do not have. The app cannot be built. I want the handler to use the members that the activity, `AppManager`, `CartV2`, `PreferenceStore` and `AppUtils` really provide, so that every channel method behaves as it does now and answers Flutter the same way.

The handler dispatches on the method name and reaches into the host activity for almost every branch. It reads `activity.checkoutView`, calls `activity.getMainViewModel()` for the flow back-press, cart clearing, home page, foodcourt, route, restaurant, login and app-header branches, and uses `activity.otherWalletsViewModel` for Amazon Pay link and de-link. It launches `googlePayLauncher` and `cartSummaryLauncher` and calls `activity.prefetchAmazonUpi()`. None of these names match what `FlutterCommunicationFragment` exposes. That class has `viewModel`, `owViewModel`, `owCheckoutView`, and result launchers built with indexed `FlutterActivityResultCallback`s. So the cause is a plain name mismatch, not a logic fault.

The same mismatch runs through the shared helpers. `AppManager` keeps its store in `databaseHelper`, not `preferenceObject`, and its location in `currentLocation`, not `location`. The login state is read with `getAppState()` and written with `setAppValue`. `AppUtils.isUserLoggedIn` already compares `databaseHelper.getAppState()` with "loggedin", so the logout branch and the login branch should do the same. The cart list on `CartV2.instance` is `cartItems`. Country details are saved with `PreferenceStore.saveCountry` from `AppUtils.getCountry`. The notification store uses `getRecentNotifications` and `updateNotification`. UPI prefetch is reached as `upiPrefetchResult(activity)`, probably a top-level function that can run inside the `repeatOnLifecycle` block.

I want to point the handler at the names that exist. I do not want to add alias members like `getMainViewModel()` or `googlePayLauncher` to the activity. Aliases would leave two names for one thing and would hide which launcher index means what. The only change to the activity is to make `owViewModel` public, because the handler reads it from outside. Everything else is a rename at the call site. The safe calls and `!!` stay exactly where they are, so a null `databaseHelper` still makes the notification count come out as "null". It still skips saving a notification, and it still fails hard on the login success write, as it does today.

Some spots need a check rather than a guess. I have to confirm that `thirdResultLauncher` is the one wired to the Google Pay result and `fourthResultLauncher` to the cart summary. The activity only names them by index, and swapping them would route results to the wrong callback. I also have to confirm that `getRecentNotifications` returns the pending items the "notifications" branch means to forward. I have to confirm that `updateNotification` takes the same arguments and persists the item the way saving did. And `setAppValue("state", ...)` has to feed the value that `getAppState()` reads. The comments that still mention `googlePayLauncher` and `getLoginState()` will then name things that no longer exist, so I should update them to match.

Other files change alongside this. The activity's interface overrides are renamed to `onBetaAccessGranted` and `markSessionRefreshed`, its user-service hook becomes `journeyListener`, and its method channel is published with `setValue`. `AppUtils` gains `showAlert`, `isLoginCheckRequired` and the session helpers the handler already calls. `FlutterRedirectionService` now reads `currentLocation` too. I only need the handler to agree with those.

Tests should pin the behaviour, not just the build. "clear_cart_action" should call `clearCart` on the activity's `viewModel` and reply with null. "view_cart" with a non-empty multi-day cart should show the multiple-days warning. With an empty cart it should launch the summary. In "logout", with the login check required and a stored state other than "loggedin", it should call `logoutUser` and reply once. A successful login should store "loggedin" so that `getAppState()` reads it back. "notification_count" should reply with the unread count as text.